The preference-key code still uses the old `PreferencesKeys` factory object, which newer DataStore preferences releases no longer provide. After a DataStore upgrade these classes fail to compile. They should build against the current API while keeping the same stored keys and default values.

Right now `TimeStampStored` makes its key with `PreferencesKeys.longKey(name)` and hands it to `DataStoredProperty` with a default of `Long.MAX_VALUE`. `VersionChangeLogger` makes its key with `PreferencesKeys.stringKey("version")`. Newer releases of androidx.datastore.preferences drop that factory object and expose top-level functions in its place, `longPreferencesKey` and `stringPreferencesKey`. So the fix is to swap the import and the call in each place. I could add a local wrapper that mimics the old `PreferencesKeys` API, but that would only hide the migration. The top-level functions are the supported path.

The key names do not change: the caller's `name` here, and "version" in `VersionChangeLogger`. Data already on disk should therefore still read back under the same keys, and the defaults stay the same. Other files probably still import `PreferencesKeys` and need the same sweep, and `DataStoredProperty` may need a look if it depends on the old key type. A test should confirm that a timestamp saved with `set()` survives a round trip, and that before the first `set()`, `howLongSince()` still returns a large negative duration.